When the order dialog is dismissed and then shown again, it stops responding to EventBus updates, so its pages can show stale order data. A reopened dialog should receive events again every time it is visible, not only the first time.

The constructor of OrderDialog registers it as an EventBus observer, and the dismiss listener resets both pages and unregisters it. Registration happens only in the constructor, so once a dialog instance is dismissed and later shown again, it never re-subscribes and misses every event after that. The comment above the dismiss listener states this limitation outright.

The fix I'd reach for is to register again in onStart, calling super.onStart() first, so each showing pairs with the unregister on dismiss. I keep the constructor registration for now. If addObserver does not ignore duplicates, a first show could leave the dialog registered twice, so I still need to check EventBus's addObserver. I'll update the comment to match. A test should dismiss the dialog, show it again, post an event and assert that the observer's update is invoked, ideally exactly once.